In the workout player, moving from the exercise screen to the rest, pause or completion screen replaces the exercise screen completely. Its views, timers and event subscription are lost, so returning from rest or pause can't resume the workout where it was. The overlay screens should sit on top of the running exercise screen instead, and pressing back should dismiss them and reveal the exercise exactly as it was left.

ActionMainActivity extends CommActivity and relies on the inherited switchFragment(Class<? extends BaseFragment>, boolean) to show rest, pause and complete. That path probably does a replace into the content container, which I still need to confirm in CommActivity. A replace destroys the exercise fragment's view, stops its timers and probably drops its EventBus subscription, so the state is gone when rest ends. Rather than teaching the exercise fragment to save and restore its countdown, I override switchFragment in this activity only. The override adds the new fragment into R.id.content_layout using Fragment.instantiate with the class name and tags it with getSimpleName. When addToBackStack is true it also pushes the transaction under that name, so back pops the overlay and the exercise fragment was never removed.

Other activities keep CommActivity's behaviour. I commit with commitAllowingStateLoss because rest can finish on a timer while the activity is in the background. The overlays need opaque, click-consuming roots so touches don't leak through to the exercise fragment. The exercise fragment also keeps receiving bus events while covered, which I need to check is intended. A test should start rest from an exercise, press back, and assert the same exercise fragment instance is still there with its timer state.